Several id constants in the R$id class are declared without any value. Among them are et_invite_code, et_push_id, et_reason, fl_make_friends, get_code, goto_photo, header, header_view, the icon_* and item_* tab entries, iv_agreement, iv_back, iv_close, iv_female, iv_female_header, layout_step_1 and layout_step_2. A blank static final int does not compile, and code that looks up these views cannot resolve them. Each of these constants needs its correct resource id, one that fits the sorted, consecutive numbering already used across the class, so the class builds and view lookups find the right widgets.

The R$id class is a flat list of public static final int fields. Nearly all of them carry a 0x7f09xxxx value, and the values climb by one as the names go down in sorted order. A handful are bare declarations with no initializer. Java rejects a final static field that is never assigned and has no static initializer, so the class fails to compile. Even setting that aside, any findViewById call using these names would have no real id behind it.

To fill the values I don't need anything outside the class. The ids are dense and sorted, so each missing value sits exactly in the gap between its neighbours. et_input is 0x7f0901f5 and et_name is 0x7f0901f7, which makes et_invite_code 0x7f0901f6. et_num at 0x7f0901f9 and et_search at 0x7f0901fc leave 0x7f0901fa and 0x7f0901fb for et_push_id and et_reason, in that order.

The same reasoning gives fl_make_friends 0x7f090226, get_code 0x7f090245, goto_photo 0x7f090258, header 0x7f090268 and header_view 0x7f090272. The icon group takes 0x7f090294, then 0x7f090298 through 0x7f09029a. The item group takes 0x7f0902c8, then 0x7f0902cb through 0x7f0902cd. The rest follow the same way: iv_agreement 0x7f0902e7, iv_back 0x7f0902f4, iv_close 0x7f090303, iv_female 0x7f09031d, iv_female_header 0x7f09031f, and layout_step_1 and layout_step_2 at 0x7f0903c7 and 0x7f0903c8.

The comments in the file back this up. The one on iv_agreement_1 and iv_agreement_2 places them at 0x7f0902e8 and 0x7f0902e9, right after the shorter iv_agreement name. That only works if iv_agreement itself is 0x7f0902e7.

I have to be careful with ordering where case or underscores change the sort. The comment near iv_close notes that iv_closeNewerEnter sorts ahead of iv_close_guide because 'N' comes before '_'. That affects what follows iv_close, but not iv_close itself. iv_close lands at 0x7f090303, just before iv_close2 at 0x7f090304. Similarly, header comes before headerPage because it is a prefix of it, and that gap is exactly one slot.

I could assign arbitrary unique numbers, or give every constant a placeholder of zero. Either would compile. But layouts and any resource table would disagree with this class, and lookups would silently return the wrong view or null. Only the gap values keep the numbering consistent, so I fill exactly those.

Every gap holds exactly the number of names that are missing, so no value is reused. That holds as long as no other field in the file already takes one of these numbers, which I should confirm. Callers of these constants probably exist elsewhere and should now resolve. Whether the compiled layouts actually use these numbers still needs a look.

A useful check is to iterate the declared fields of R$id by reflection. It should assert that every value is unique and that the values increase strictly with the field order. It should also pin specific cases such as iv_agreement equal to 0x7f0902e7 and et_reason equal to 0x7f0901fb. Inflating a layout that contains iv_back or get_code and finding the view by id would confirm the ids match the resources.